The list-view file browser class is called FileBrowserPage2. That name says nothing about what it does and is easy to confuse with FileBrowserPage. Rename it to FileListBrowserPage, a name that describes the page, and update every caller, including the folder edit page, so the code reads clearly and still builds.

In FolderEditPage, once a folder edit succeeds (errorMsg is null), the code picks a page to render from session.getFlags(). A value of 0 renders FileBrowserPage2.getInstance(), and any other value renders FileBrowserPage. Many other handlers repeat the same choice: ArchiveRestore, CreateNewUrlService, WebMeetingPage, FilePromoter, PropertyHandler and EditUrlPage. The numeric suffix hides that the flag-0 branch is the list view. I'm renaming the class to FileListBrowserPage, along with its private constructor, its static instance field and its getInstance return type. I'm doing a pure rename rather than merging it into FileBrowserPage, so that neither page's behaviour changes.

Here I only swap the import and the one render call. The flags branching and the FileBrowserPage path stay exactly as they are. Every other reference has to move too, including HttpFileManagementService's saveViewResource call, the viewcafe and preview services, and probably any configs or reflection lookups, which still need a look. The test to pin down is simple: the build compiles, and the flag-0 path still renders the list view.